When a finger goes down inside the ruler zoom bar and then drags outside its inner area, the layout stops receiving the rest of the gesture, so dragging or zooming breaks partway. Only a touch that starts outside the inner area should be left for other views. Gestures that start inside should be followed to the end.

Right now onTouchEvent runs its checks in order. A null event is consumed, a disabled layout declines, and a hidden layout swallows the touch. After that, any event whose coordinates fall outside getRulerShiftingZoomBarInnerLayoutRect() returns false. That last check applies to every action, so a MOVE or UP that drifts past the rect's edge gets rejected mid-gesture. The layout loses the tail of a drag it already owns, and it never sees the UP that would end the gesture cleanly.

The fix is to apply the rect test only to ACTION_DOWN. Once a gesture is accepted, it stays ours wherever the finger goes. A DOWN outside the rect still returns false, so other views still get those touches. The null, disabled and hidden checks keep their order. I also need to update the comment.

A test should pin down three cases: a DOWN outside the rect returns false, a DOWN inside followed by a MOVE outside is still handled, and an UP outside after a DOWN inside is still handled.